The default project's name, "Default Project", is written out as a literal string in several places: the repository, the archive export, and the sync service. If one spot drifts from the others, lookups miss the project or a duplicate gets created. One shared definition of the name is wanted.

Right now `ArchiveService`'s export calls `dao.findProject("Default Project")!!` with its own copy of the name. The repository also looks the project up by that same literal. When the lookup finds nothing, the repository creates a new `ProjectEntity` under that name, and its comment says the project is matched only by this exact name. `SyncService` repeats the literal as the default `projectName` for `syncToServer`, `syncFromServer` and `syncBidirectional`, and again in `applyDownload`'s call to `ensureDefaultProject`. A typo or rename in any one copy would make export throw on the `!!`, or make sync create a second project.

I'll define `DEFAULT_PROJECT_NAME` in `com.privevia.app.data` and replace every copy with it, importing it where needed. A constant is simpler than adding a dao helper like "findDefaultProject", because the sync functions need the name itself as a parameter default. The stored value stays "Default Project", so existing databases still match. A test should check that the constant equals that string and that export still finds the project the repository creates.